Parsing an ESQL interval or datetime qualifier fails in two ways. A start qualifier that carries a precision, such as "DAY(3) TO SECOND", is not recognised. HOUR is not accepted as a qualifier unit at all. Both forms are valid and should map to the right column units.

The qualifier parsing finds the " TO " separator and takes everything before it as start. It then strips a trailing bracketed precision from the part after TO, for example turning "FRACTION(3)" into "FRACTION". It never does the same for start. So "DAY(3) TO SECOND" leaves start as "DAY(3)", and the unit mapper's exact equals checks don't match it. Separately, the mapper has branches for YEAR, MONTH, DAY, MINUTE and SECOND but none for HOUR, so any HOUR qualifier falls through to whatever comes after those checks.

I'll cut start at the first '(' and trim it, mirroring the end-side handling, which keeps the precision out of the unit name. I'll also add the missing HOUR branch mapping to Column.HOUR. A start without brackets is unaffected because the guard only acts when '(' is present. Tests should cover "DAY(3) TO SECOND", "HOUR TO MINUTE", and a plain "YEAR TO MONTH" that must stay unchanged.